The shared request holder refers to its request queue, its status stream and its null-check helper through unclear short names such as cn.b_2, ib, jb and rn.Intrinsics, and calls opaque methods like i and j. These do not line up with the Volley, RxJava and Kotlin runtime types the rest of the networking code is moving to. It should use those library types directly, so the module builds with them and callers can rely on the standard API.

Right now this class keeps a LinkedHashMap from tag to status and a subject of the unclear type b_2, built with b_2.j(). When a request is added, its tag is set to "REQ_IN_PROGRESS" and the same mutable map is pushed with i. The request queue and Volley come from the ib and jb packages, and the not-null check comes from rn.Intrinsics. The helper class that sends requests is switching to com.android.volley Request and DefaultRetryPolicy. It also calls RequestManager.INSTANCE.statusSubject.onNext directly, so the field and getStatusSubject must expose an RxJava PublishSubject, and addRequest must accept a real Volley Request.

I am mapping each unclear name onto its library type instead of keeping the old names and adding adapters around them. Adapters would leave two type systems in one file, and callers would still see the old types. So b_2 becomes PublishSubject, created with PublishSubject.create(). i becomes onNext. The ib and jb imports become com.android.volley and its toolbox, and rn.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Behaviour should stay the same. A reused tag still overwrites its old status, insertion order is still kept, and subscribers still get the live map, not a copy.

Other callers of getStatusSubject probably still expect the old type, and they need a look. A test should subscribe through getStatusSubject and add a request under a tag. It should check that the emitted map holds that tag with "REQ_IN_PROGRESS". It should then check that reusing the tag overwrites the entry without changing its position.